The DI helpers that field injection relies on are now reached through a holder type rather than as imported extension functions. MessageService still uses the old extension import, so it has to move to the new form while keeping its fields injected before any message or token callback runs.

Right now MessageService imports com.evrimex.threecommas.di.injectTo and, in onCreate, opens RootScope and calls scope.injectTo(this) before super.onCreate(). The comment there explains why that order matters: fields must be set before FirebaseMessagingService delivers any message or token callback. The helpers in the di package are being exposed through holders, ToothpickExtKt for injectTo and CommonDiKt for the others (why they have those names is unclear), so the bare extension import probably stops resolving. The other call sites I am updating (SummaryWidgetProvider, AuthRepoDeps, EmailTakenSheetFragment) use the same explicit form, with the scope as the first argument.

I considered keeping the extension call style, but the other callers now use ToothpickExtKt.injectTo(scope, target), and mixing the two styles would be confusing. So I swap the import and make the call explicit. The scope is still RootScope, and injection still happens before super.onCreate(). Any remaining importers of the old di helpers still need a look. A test should check that the service's injected fields are set once onCreate returns and before the first onMessageReceived or onNewToken call.